Several screens can get stuck or misbehave when the network side runs out or fails. The extractor search keeps asking for more results after the last page, so a short result list can probably show the same song twice. A genre with no songs sits on its loading spinner forever. When the server can't be reached, Discover and Search also spin forever with no explanation. Each of these should end cleanly: no repeat fetches past the end, an "empty" notice for empty genres, and a "load unsuccessful" message in place of the spinner on failure.

Today the search screen's EndlessScrollListener calls getResult() from onLoadMore whenever the extractor path is active, and nothing checks whether a next page exists. Once the last page has come in, nextToken is probably empty. Scrolling to the bottom then fires another request that most likely fetches the first page again, so its songs are appended a second time. The error branch of that request only prints the stack trace. ProgressFrameLayout progress_search stays in its loading state and the user learns nothing. DiscoverFragment has the same problem. Its onError consumer only prints, and linear_wrapper leaves its loading state only through the completion action. SongsGenresFragment shows content only when the list has items, so a genre with no songs never leaves the spinner.

For paging, I'll guard onLoadMore on nextToken.isNotEmpty() as well as isSearchYt(). I won't try to de-duplicate results in the adapter, because the real fault is the extra request. For the failures, both Search and Discover should show their content layout and toast text_load_unsuccessfully. In Discover I'll hang this on the observable with doOnError rather than rewrite the generated-looking ConsumerAdapter chain. That leaves the existing printer in place, and it lets me reuse a single wrapper reference for both the error path and the completion action. For genres, I need to tell "not loaded yet" apart from "loaded and empty". I'll keep the Disposable returned by loadGenres. If the observer sees an empty list after that disposable is disposed, it calls showEmpty with R.string.empty. This assumes ownRx's subscription is disposed when the load ends, which still needs a look.

There are edge cases. A search with a single page has to show each song exactly once, which covers the first-page duplication. Scrolling again after the final page must not grow the list. An unreachable server must stop both loaders, not only the first one the user opens. Toasts persist across screens in Robolectric, so the test has to reset ShadowToast between the Discover check and the Search check, or the second wait would pass immediately on the old toast.

In NetworkJobsTest I'll add four checks. First, home(null, "golden hour", 2) returns exactly GOLDEN and "Golden Hour Acoustic Session". Second, after the six-item paging assertion I scroll again, wait a second, and assert the adapter still holds 6 items. Third, from the Pop genre I go back, scroll to position 19 (Rock), click it, wait for the empty text, and assert there's no ProgressBar. Fourth, a new test points KEY_SOUNDCLOUD_API_URL at the server's "/gone" path and starts main. It selects the Discover tab, waits for the failure toast, and asserts linear_wrapper holds no ProgressBar. It then resets toasts, opens search, submits "morning", waits for the same toast, and asserts progress_search holds no ProgressBar. These need imports for PreferenceManager and SettingsKt.

The fixed one-second wait in the paging check is a negative assertion, so it can only bound the risk of a late fetch, not rule it out. With the IO scheduler on trampoline elsewhere, any stray request here would probably land well within that window.